When there are no favourites to add to the widget, the screen shows a generic server error instead of a plain "no data" message. Also, if saving the chosen favourite's widget id to the database fails, the screen still acts as if it worked. The user should see an honest empty state and a clear failure.

Right now, the branch for favourites that arrive empty before the widget ids calls showErrorEmptyView with error_generic_server_error_message. That wrongly says the server failed when there is simply nothing to list. I want the warning-style empty view with error_no_data_to_display instead. The click listener that follows stays as it is.

The bigger problem is in onStoredFavouritesIdWidgetsInDatabaseResult. It goes straight on to rebuild the list without selectedFavourite whatever the boolean says. So a false result drops the item from the UI even though nothing was stored. On false, I take the selected favourite's id back out of storedWidgetIds, show the generic server error in a dialog, and return before the rebuild. selectedFavourite stays set, so the user can try again. I still need to check whether storedWidgetIds is a list of boxed integers: if getiD() returns a primitive int, remove could act on a position rather than the value. A test should check that a false result leaves the list and storedWidgetIds as they were and shows the dialog, and that a true result still removes the entry.